The core module no longer builds against the upgraded Koin library: `KoinComponent` and `inject` no longer resolve from their old package. `FilterDialog` also no longer compiles against the filter adapter's API. Both need fixing so the filter dialog builds and works as before.

`FilterDialog` implements `KoinComponent` and injects its dependencies through `org.koin.core.KoinComponent` and `org.koin.core.inject`. In the newer Koin these live under `org.koin.core.component`, so the fix is to point the imports there. A compatibility shim is not worth it. The same move is needed in every other `KoinComponent` user in the module, including `LabelManager`, `PaginationAdapter`, `Notification`, the view model bases and the view class. Each probably needs its `get` or `inject` import moved too.

On Apply, the dialog reads `adapter?.selectedGPConfigStatus` and `adapter?.selectedGPConfigType` with property syntax. The adapter probably now exposes these as Kotlin functions, which property syntax cannot reach. I will call `getSelectedGPConfigStatus()` and `getSelectedGPConfigType()` explicitly.

The behaviour must not move:
- the selections are still read when Apply is tapped, not when the dialog is built;
- the listener runs before `dismiss()`;
- a null adapter still passes nulls.

A test should change the selections, tap Apply, and check that the listener gets the current values and that the dialog then closes.